The network DI factories, including the basic OkHttpClient factory, implement a provider interface and call a null-check helper whose names (`a_2`, `b_2.c`) are unclear. Their static helper is a generic `create`, so it doesn't say what it builds. I want these factories to use the standard javax.inject/Dagger provider and null-check types, and static helper names that say what they provide. Behaviour should stay the same.

Right now `ModuleProvideOkHttpClientFactory` implements `a_2<OkHttpClient>` and holds an `a_2<HttpLoggingInterceptor>`. Its static `create` passes the module's `provideBasicOkHttpClient` result through `b_2.c`, and `get()` calls `create` with the interceptor from the provider. What `a_2` and `b_2` mean is unclear. They probably play the roles of `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so I'm switching to those types directly.

I'll rename `create` to `provideOkHttpClient`. Note that the basic factory then gets the name `provideOkHttpClient`, while the module method with that name is the configured one. The configured factory's helper becomes `provideConfiguredOkHttpClient` to keep the two apart.

The sibling factories need the same treatment:
- Gson
- logging interceptor
- AdTraceEvents
- both Retrofit factories
- the configured client

Any external callers of the old static `create` still need a look and an update. So do comments that still mention `create`, such as the one in the Retrofit client factory.

A test should check that `get()` returns exactly what `provideBasicOkHttpClient` builds from the provided interceptor. It should also check that a null from the module still fails, which assumes the old helper threw on null the way `checkNotNullFromProvides` does.